In UpdateHelper, the code that writes a comment into the APK stores its byte buffer in a variable named b1. The name says nothing about what it holds, and the buffer is reused for two different contents. Give it a descriptive name so the comment-writing logic is easier to read and maintain, without changing behaviour.

Right now the method returns early if the zip already has a comment. Otherwise it turns the comment string into bytes held in b1. It writes those bytes and then their length as a short through short2Stream into a ByteArrayOutputStream. It then reassigns b1 to the combined buffer. Next it opens the APK with RandomAccessFile, seeks to two bytes before the end, writes the new buffer's length as a short, and then writes the buffer. The only problem is readability: "b1" hints that a b2 exists, and nothing says it is the comment payload.

I'm renaming it to bytes everywhere it's used, and that's all. I keep the reuse of one variable for the raw and combined buffers, and I keep the write order and the length casts exactly as they are, so the APK bytes written stay identical. Nothing outside this method refers to the local, so no other code needs to change. Existing behaviour, including any test of the written trailer, should stay the same.